Once both live and stored delivery are stopped, the message-sending thread ends. Starting stored data again after that, for example calling stopStored and then startStored, fails: a Java Thread can be started only once, so the restart throws instead of delivering messages. A start issued while the old loop is just finishing can also be missed. Restarting delivery after everything has stopped should just work and replay stored data as it did the first time.

Today UserMessageThread extends Thread, and startLive and startStored call super.start() whenever the other flag is not set. run loops while isRunning(), so once both flags are false the loop exits and the thread terminates. A later start then calls super.start() on a terminated thread, which throws IllegalThreadStateException. Choosing whether to start by looking at the other flag is also a race. The loop might have read isRunning() as false and be on its way out while a new start sees the other flag clear and assumes the loop is alive, or the reverse. The flags alone cannot say whether a loop is actually running.

So I track that separately in a looping field that is only touched under lock. The loop condition becomes a keepLooping() method that assigns looping = isRunning() inside the lock. Any start then either happens before that check, so the loop keeps going, or after it, so it sees looping false and must start a loop itself. If getState() is NEW it starts this thread; otherwise it starts a new Thread(this, getName()) running the same run. I make the two running flags volatile because they are probably read outside the lock elsewhere. I still need to check that stop paths notify the lock so a waiting loop wakes up and re-checks. The collection test should stop both feeds, call startStored again, and expect the same stored messages as the first run.